The long-distance charge in the ride form shows 0 whenever the typed distance is not above the company's per-unit long-distance fee. Distance and fee are unrelated quantities, so legitimate trips get no charge. The charge should be 0 only when the distance is not positive, does not exceed the base distance, or the fee itself is not positive.

The method that fills tv_r_amonut builds BigDecimals from the typed distance s and from companylongbase and companylongfee. It sets "0" when s is not above 0 or not above companylongbase. Otherwise it computes (s − base) × fee with setScale(2, 5). The third guard compares s against companylongfee, which mixes a distance with a rate. A 5 km trip past a 2 km base, with a fee of 6, wrongly shows 0. What that branch is really for is a fee that is zero or negative, since both company values default to "0" from INIT_DATA. So I change the guard to compare companylongfee with zero. The javadoc sentence that repeats the old condition needs the same correction.

A fee of exactly 0 still gives "0". That is the same result the multiplication would give, except it comes out as "0" and not "0.00". A test should check s "30", base "10", fee "1.5" gives "30.00". It should also check a small distance above the base with a larger fee now gives a charge. A zero fee and s at or below the base should still give "0".